RegionConfigFactory still calls the old helper names ValueDefaults.withDefault and ArrayHelper.concat, and the project no longer compiles now that the shared utilities are renamed. The region configs need to point at the current helpers so the build works again. Region behaviour must not change.

In RegionConfigFactory, one region's getDomain reads the base domain from the config and falls back to "acceptance.example" through ValueDefaults.withDefault, casting the result to String. The ICE server list is built by joining the host entries and the turn URLs, which include ":443?transport=tcp", through ArrayHelper.concat. Both helpers have been renamed in the shared utilities: the fallback helper is now ObjectDefaults and the array join is now ArrayUtils. That rename is part of a wider renaming effort that also touches the locale and client-factory code. Until these call sites follow, the file does not build.

I only swap the class names and keep the arguments, the String cast and the fallback value as they are. I also update the comment inside getDomain so it names the current helper. I should still check that ObjectDefaults.withDefault falls back when the base domain is null, and that ArrayUtils.concat keeps the hosts before the ICE servers. A test should pin down two things: the domain when the base domain is set and when it is missing, and the order of the joined server list.